The method that assembles the map from component classes to injector-factory providers in AppComponent depends on the MapBuilder helper, and we want to stop depending on it, probably because the Dagger runtime we build against no longer offers it. The map must still hold the same 18 entries in the same order and stay read-only for callers, so that Android injection keeps resolving each activity, fragment and service.

Today getMapOfClassOfAndProviderOfBuilderOf creates a MapBuilder sized for 18 entries and puts each class-to-provider pair into it. It then returns build(), which the comment describes as a read-only view. The trouble is the dependency on MapBuilder itself. I will fill an ordinary map presized through DaggerCollections.newLinkedHashMapWithExpectedSize instead. That class lives in the same dagger.internal package as DoubleCheck and the other helpers already imported here, so MapBuilder's import can go. A LinkedHashMap keeps insertion order, which is probably what the builder gave us, and presizing avoids rehashing across the 18 puts. The variable stays a raw Map, and the method's existing unchecked/rawtypes suppression covers that.

To keep callers from adding or replacing entries, I wrap the result in Collections.unmodifiableMap. If nothing was put, I return Collections.emptyMap() instead. With 18 puts that branch never runs here, but it matches the usual empty-map convention. I still need to check that java.util.Collections is imported in this file.

A test should check three things: the returned map has 18 entries, its iteration order matches the put order, and calling put on it throws UnsupportedOperationException.